The team adapters guard their click handlers with `SClick.a("sclick:button-click")`, a one-letter method fed a raw string key. Nobody can tell what the guard does or whether every handler uses the same key. The click-debounce checks in these handlers should read clearly and share one named key.

In TeamMemberAdapter, the handlers onMemberClicked, onInviteClicked and onLeaveClicked each return early unless `SClick.a("sclick:button-click")` returns true. From the usage, this is probably a debounce check on repeated button taps. The name `a` tells the reader nothing, and the literal key is copied into every handler. A typo in any copy would quietly give that button its own debounce bucket. TeamOverviewAdapter and GroupSettingsFragment have the same pattern, and GroupSettingsFragment also has unclear calls on EventBus and the dialog builder. So this is a project-wide rename to descriptive names, not a one-off fix.

I'm switching each guard to `SClick.check(SClick.BUTTON_CLICK)`. The early-return structure stays the same, so behavior shouldn't change as long as the named constant resolves to the same key string. SClick itself has to expose `check` and `BUTTON_CLICK`, and that still needs a look. A test should confirm that a second tap inside the debounce window is still ignored.